The bought-items screen in My Page no longer lines up with the shared base fragment and main activity it builds on. Those now expose refreshing, progress-dialog, network-error, scroll-listener, swipe-layout and login-expiry behaviour under different names and forms, and the activity exposes the counter view as a property. Until this fragment is brought in line it won't build. The screen should work as before: pull-to-refresh, endless scrolling, the item counter, error handling and the login-expiry return value, just through the current base-class and activity API.

MyPageBoughtItemFragment still talks to DMOBaseFragment and MainActivity through the old members. It reads `endlessScrollListener` and `swipeRefreshLayout` as properties when it wires up the list view. It calls `finishRefreshing()` and `hideProgressDialog()` on both the success and error paths of the buy-list request. It passes Volley errors to `handleVolleyError`. It returns `isHandleLoginExpire` as a property and gets the counter from `getCounterView()`. The sibling My Page fragments (current bids, exhibiting, sold) are moving to the new forms: explicit getters and setters for the scroll listener and swipe layout, `stopRefreshing()`, `dismissProgressDialog()`, `onNetworkError(error)`, `isRefreshing()` as a call, and `counterTextView` on MainActivity. This fragment has to match them.

I'll make the renames in place, one for one, and keep the order of the calls the same. It matters on the error path: `onBuyListError` stops refreshing before it checks `isRefreshing()` to restore `saveCurrentPage`. I'm keeping that order exactly as it is rather than reworking it, because this is an API alignment and not a behaviour change. The empty-state update on error returns and the counter hiding also stay where they are. `setEndlessScrollListener` was already a call here, so only the reads need converting. I could add compatibility aliases in the base class instead, but the siblings are migrating directly, so adding aliases would just leave two names for the same thing.

The remaining My Page fragments and any other subclasses of DMOBaseFragment still need a look so they compile against the same API. I also need to re-check the `setFragmentLevel` usage in the exhibiting fragment, because its call form looks wrong as written. For testing, I want the build to pass, and a check that pull-to-refresh, load-more paging, the counter visibility, and the error path (page restore and dialog dismissal) behave the same as before.